When an answer row's guide item stops being the matched one within a second of being bound, for example after a data refresh, the guide animation still starts on that row about a second later. The guide should only ever play on a row that currently shows the matched item.

Right now, binding a matched item posts a DelayedAnimationRunnable on ivGuide with a 1000 ms delay. The unmatched branch only calls cancelAnimation. Despite its comment, that does not drop the queued runnable. When the runnable fires, its only check is that adapter.animationId equals the item's id. That check still holds after the same row is rebound as unmatched, or is recycled for another item. So a stale start plays the guide on a row that should stay invisible.

I'll make the row's ivGuide tag record the guide start that belongs to its current binding. A matched bind sets the tag to the new runnable, and an unmatched bind clears it. The runnable then plays only if the tag is still itself and the animation id matches. Removing callbacks would also work. But the identity check covers every rebind path, including a recycled row getting a different matched item, where the newer start replaces the tag and the older one skips itself.

A test should bind a matched item and flip it to unmatched within the delay. After idling past 1000 ms, the guide should still be INVISIBLE.